When the device is rotated on the home screen, the app should still show exactly one home screen. The home fragment should not be duplicated, no extra activities should appear, and nothing from startup should run again. A test needs to guard this.

The startup tests already run the app through AppRun, wait past the splash, and check that the main activity and its pager come up. None of them covers a configuration change. A rotation recreates the top activity from saved state. If MainActivity adds its home fragment unconditionally in onCreate, the fragment manager would restore one copy and add another. Startup work might also fire again and stack a second activity. I rely on AppRun's new turn(), which replaces the top screen with its recreated instance. That is closer to a real rotation than calling recreate by hand in the test.

The test goes past the splash and presses back once to settle on home. Then it turns the device and lets it run. It asserts that the app is still on home and that the activity list is exactly the single home activity. It also asserts that MainActivity's supportFragmentManager holds exactly one AiHomeFragment. Counting fragments with that type check catches a duplicate that the UI would hide. If the count is not one, MainActivity's fragment setup probably needs to check savedInstanceState, and I still have to look at that code.